The scheduled-task factory classes, such as the one that builds SaveNonDailyScheduledTaskUseCase, depend on a project-local set of injection types: a Factory interface, a Provider2 provider type, and a ProviderAdapter that wraps javax.inject providers. Some factories import these from an inject package and others from a di package. The factories should instead use the standard Dagger internal Factory, Provider and provider-conversion helper, so they line up with the rest of the Dagger setup and the local look-alikes can go away. Both create overloads, the javax.inject one and the provider-typed one, must keep working for existing callers.

Right now SaveNonDailyScheduledTaskUseCase_Factory implements inject.Factory. It stores three Provider2 fields for the ColetaAgendadaService, the ScheduledTaskFilterRepository and the CoroutineDispatcher. It has two static create overloads. One takes javax.inject.Provider and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 and passes the arguments straight to the constructor. The class comment says each get() resolves all three dependencies again from their providers, so the factory itself does no caching.

The real need is consistency. These factories use homegrown copies of Dagger's internal types, and the copies are not even uniform: the resolver factory imports them from di, while this factory and its scheduled-task siblings import them from inject. Dagger already ships Factory, Provider and Providers.asDaggerProvider in dagger.internal, and they serve exactly these purposes. Pointing everything at those removes a parallel abstraction that could drift from Dagger's behavior.

I could import dagger.internal.Provider directly. That would clash with javax.inject.Provider, which the first create overload still needs as its parameter type. So I keep the javax.inject import and write the Dagger type fully qualified in the fields, the constructor and the second overload. The Factory import and the Providers import can be plain imports because nothing else has those names. ProviderAdapter.adapt becomes Providers.asDaggerProvider, applied to each of the three arguments in the javax.inject overload. The javadoc that names the target type changes to say dagger.internal.Provider. Its point about ambiguity still holds: a bare null literal matches both overloads and will not compile, so callers must keep passing typed providers. I am not changing get(), newInstance or the order of the constructor arguments.

The same rewrite has to happen everywhere the local types are used. SaveScheduledTaskUseCase_Factory, ScheduledTaskService_Factory and ProfileAccessCheckInAreaConfigResolver_Factory need it, and probably other factories too. Once nothing references the inject and di copies of Factory, Provider2 and ProviderAdapter, those copies can probably be deleted, but I still need to search for remaining users. I also need to confirm that the Dagger version on the classpath actually provides dagger.internal.Provider and Providers.asDaggerProvider. If it does not, none of this compiles. Any caller that currently constructs a Provider2 directly to call the second create overload will have to supply a dagger.internal.Provider instead.

A test should build the factory through the javax.inject overload using stub providers that count their calls. It should then check two things: each get() returns a SaveNonDailyScheduledTaskUseCase, and each get() calls every provider once, confirming that the converted providers still delegate on every call instead of caching. A second case should go through the dagger.internal.Provider overload and assert the same behavior, so both entry points are covered.